When a request fails because the auth token has expired, UserService logs in again and retries the call. The caller still gets the failed first call's default (null, 0 or an empty flag) rather than the retry's answer. Callers should get the retried result, so an expired session isn't a silent failure.

Each UserService method checks for response code 39. On that code it calls itself again with testAuthtoken(), which re-logs in using the saved login. It then drops that call's return value and falls through to its own default. Examples are null from getFindList and getConsultListP2P, 0x0000 from the delete methods, and the unset flag in getPushNoticeStatus. The token gets refreshed, but the caller gets the failure value. The fix is to return the recursive call's result at each of these retry sites. I'll treat every method with the code-39 branch the same way, including getUpdatePassCode, where the fall-through would otherwise reach flag = 0.

One edge case is that recursion only stops once the fresh token is accepted. That is probably fine if re-login works, but it still needs a look. The test should save an expired token and call getPushNoticeStatus. It should confirm the stored token changed and that the result equals a direct call made with the fresh token. It should also check non-null lists from getFindList and getConsultListP2P, and a 1 from getUpdatePassCode.